When I leave the pre-routine countdown screen, for example by pressing Home, switching apps or turning the screen off, the countdown keeps running. When it reaches zero, it plays the whistle and voice cue and opens the routine in the background. Instead, the countdown should hold while the screen is hidden and continue when I come back. A countdown I paused myself should stay paused.

Right now the countdown in `start()` is a `CountDownTimer` with a 100 ms tick. Pause and cancel are cooperative: the button handlers only set `isPaused` or `isCanceled`, and `onTick` checks those flags and calls `cancel()`. Nothing reacts to the activity losing the foreground, so the timer finishes unseen. `onFinish` also never checks the flags. A flag set after the last tick but before the finish would still fire the whistle and open the routine. To fix this, I'm adding `onPause`/`onResume` overrides. On pause, if a timer exists and is neither paused nor canceled, I set `isPaused` and record that in a new `resumeCountdown` field. On resume, I clear that field and call `start()` again. `start()` builds the timer from `timeRemaining`, so the countdown continues from about the last tick.

I'm reusing the existing flag rather than calling `countDownTimer.cancel()` directly. That keeps one stopping path and avoids a separate resume path. `onFinish` also gets an early return when either flag is set. A countdown that is already user-paused or canceled is left alone, and the null check covers the case where no countdown has started yet. I still need to check that `start()` clears `isPaused`, as it must for the resume button. The other day screens and PainEnt01 share this pattern, so they need the same change.

Tests should cover four cases. Backgrounding mid-countdown must not open the routine or play the cues. Returning must continue from roughly the remaining time. A user-paused countdown must stay paused after returning. A pause in the final tick must not launch the routine.